The online-status helper shares its per-UID device status map and its UID-keyed LAN device map between the background polling work and the callers that read them. Concurrent reads and writes can corrupt these maps or make copying them fail. There is also a LAN search polling stream that never signals that it has finished after a tick's work. Access to both maps should be made consistent across threads, and the polling stream should finish cleanly after each run.

Today onlineBeanMap and localDevicesMap are plain HashMaps. They are probably filled from a background scheduler, since Schedulers is in use, while callers read them from other threads. The accessor that returns a copy of localDevicesMap builds the copy with new HashMap<>(localDevicesMap), and that iterates the source. If a poll writes at the same moment, the copy can throw ConcurrentModificationException or see a half-updated map. I'll wrap both maps in Collections.synchronizedMap, which keeps the existing declarations and call sites. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any caller relies on nulls. Single-key operations on a synchronized map are already atomic, but iteration is not. So I also wrap the copy constructor in synchronized (localDevicesMap), locking on the map itself, which is the monitor the wrapper uses. Any other place that iterates these two maps still needs a look for the same treatment. localDevicesMap2 stays unwrapped for now.

In the polling Observable.create block, the code decrements lanSearchTime but never calls emitter.onComplete(). Downstream operators and the retry chain never see the stream end, so each subscription probably stays alive without reason. Calling onComplete at the end of the lambda closes that stream. A test should copy the map while another thread writes to it and expect no exception. It should also check that the polling observable completes.